The Firebase messaging service that the manifest registers is never wired into the application's component. Its injected fields stay unset, so when the SDK delivers a new token or a push, nothing reliably sends the token to our server or shows the message. New Firebase tokens should reach the server for the signed-in user, and incoming pushes, including their title and body, should appear as notifications.

Today FirebasePushService extends FirebaseMessagingService directly and declares injected fields: a PushTokenRepository, a dispatcher and a notification helper. AppComponent has inject methods for other Android entry points, such as the one that sets up the notification channel creator, but none for this service, so nothing fills those fields. I am reworking the service around a TokenReceiver, the PushMessageDispatcher and a FirebasePushProvider, under a generated Hilt_FirebasePushService base. That base asks the application's component to inject the service in onCreate, before the service's own onCreate runs. This keeps the service constructed by the system instead of building its dependencies by hand. So AppComponent needs an injectFirebasePushService method that fills those three fields from its existing providers, plus the imports for them. The message receiver comes from pushTokenRepositoryProvider and is cast to PushMessageDispatcher. I still need to confirm that this provider really yields the dispatcher, or the cast fails at startup.

The Robolectric test should check three things. The manifest resolves the message action to this service. An ACTION_NEW_TOKEN intent ends with the token stored on the server under the firebase key. An ACTION_MESSAGE with gcm.n.title produces a single notification with that title. Both paths run on a coroutine scope, so the test has to wait for the outcome rather than assert right away.